The guardian info upload screen works, but its code is cluttered with explicit casts that add nothing. Elements read from the info model list are cast to VehicleInfoModel, items from the picture-selection result are cast to LocalMedia, and the delete-click lambda is wrapped in a cast to the listener type. The casts make the item-delete handler, the front/back validation, the result intent and the picker callback harder to read and maintain. The code should read naturally. Behaviour must stay exactly the same, including the slot-keeping delete, validation order, intent keys and picker handling.

In several places this activity reads from infoModelList and casts each element to VehicleInfoModel before calling getMLocalPath or setMLocalPath. This happens in the delete listener, in the validation loop over the first two items, when building the result intent, and when applying the picker result at selectPosition. The picker callback also casts selectList.get(0) to LocalMedia, even though obtainMultipleResult is assigned to a List<LocalMedia>. The delete listener lambda is wrapped in a cast to RecyclerViewHolder.OnItemClickListener<VehicleInfoModel>. None of these casts changes behaviour. They only add noise.

I want to drop the casts and let the generic types do the work. This only compiles if infoModelList is declared with VehicleInfoModel as its element type, so I need to check its declaration, and probably its initialisation too, before relying on that. For the lambda, setOnItemDeleteClickListener has to take a single functional type that the three-argument lambda (v, data, position) can target. I still need to look at the adapter for overloads that would make the call ambiguous once the cast is gone. If either check fails, the right fix is to tighten that declaration rather than keep the casts.

The semantics must not move. Deleting still clears the path at position and keeps the slot, so positions 0 and 1 stay fixed, and setInfoList is still called afterwards, inside the same try/catch. Validation still loops i from 0 while i < 2 and reports a missing front before a missing back. The intent still uses mType as the key for index 0 and mType + i for index 1. The picker still writes getRealPath of the first selected item into selectPosition, only when the selection is non-empty. No other file needs to change, provided the type checks above hold.

Tests should pin down the behaviour the casts surrounded. Deleting an item should leave an empty path at that index and keep the list size. Saving with both paths empty should show the front-missing message first, and with only the back empty, the back message. A successful save should produce an intent with extras under the mType key and the mType-plus-1 key, holding the two paths. A picker result should set the path at selectPosition, and an empty result should leave it untouched.